The card fragment calls the host activity's swap and flip settings by names the host no longer provides (isSwapped, isFlippable), so it fails to build against the renamed SpecialDeckActivity. The card needs to keep reading both settings so that swapped decks and the flip animation still work.

Today VocableCardFragment casts its host to SpecialDeckActivity and calls isSwapped() when the view is set up. If that returns true, it swaps frontWord and backWord. In onResume it calls isFlippable() on every resume and then runs updateFlipState. The activity's accessors are being given clearer names as part of a wider rename, seen elsewhere for example in toDateValue becoming roundTimestamp and getVocableStore becoming getDatabase. Because of that, these two call sites have to follow: readSwitched() for the swap flag and isCardAnimation() for the flip flag.

I keep the behaviour the same: the same cast, the swap still happens once at setup, and the flip flag is still read on each resume so that a changed setting applies. I do not add wrapper methods under the old names, because that would leave two names for one setting. Other callers of these accessors probably need the same rename, and that still needs a check. A test should confirm that a swapped deck shows word2 on the front, and that toggling the animation setting takes effect after resume.